In PlayerDeviceImpl, service calls wrap the connection from WhisperPlayControllerAdapter.createConnection in an extra wrapper whose methods have unclear names like b() and a(), and need a cast to MediaService. The goal is to use the service connection directly with readable connect and disconnect calls, with no cast, the same way other callers across the codebase now do.

Today callService builds a Callable that wraps WhisperPlayControllerAdapter.createConnection(device) in an a_2, gets the client by calling b() and casting the result to MediaService, runs the call, and calls a() in the finally block. The wrapper adds nothing here except obscure method names and a raw cast. Other callers are moving in the same direction: o.b and o.c now return a ServiceConnection directly, and DiscoveryUtil and WpServer call connect(), getClient() and disconnect() on it. So I am dropping a_2 from this file rather than keeping a half-migrated wrapper.

I plan to hold the result as ServiceConnection<MediaService, ?>. The wildcard covers the second type parameter, whose concrete client type probably does not matter at this call site. connect() should then return a MediaService with no cast. This depends on createConnection already returning a ServiceConnection typed on MediaService, which still needs checking. The try/catch that turns failures into IOException stays the same, and disconnect still runs in finally. A test should check that disconnect is called even when the call throws.